The binding classes call opaque entry points: they read a mapper through an unclear field such as `DataBindingUtil.a` and bind through `ViewDataBinding.A0`. Their superclass constructor and bind arguments also come in an unexpected order. The classes should use the standard data binding API, readably and consistently, so that they match the library's real signatures.

Today `AddWithdrawMoneyBinding3.bind` reads a `DataBinderMapperImpl` from `DataBindingUtil.a`, which is an unclear field name, and the result is never used. It then calls `ViewDataBinding.A0(layoutId, root, null)`. The constructor calls `super(2, root, o)`, so the listener count comes first and the component last. Sibling classes read the mapper under other names, such as `sMapper` or `androidx.databinding.b_2.a`. I want every one of them on the standard form: the component comes first, then the root, then the layout id or listener count.

I keep the pre-read line. It becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, which probably still serves to initialize `DataBindingUtil`. The bind call becomes `ViewDataBinding.bind(null, root, R.layout.activity_add_withdraw_money)`, and the constructor becomes `super(o, root, 2)`. That needs the `DataBindingComponent` import. The `DataBinderMapperImpl` import may now be unused and still needs a look. The same pattern applies to every binding class, so the build and the inflated bindings must match. A test should bind an inflated activity_add_withdraw_money root and get an `AddWithdrawMoneyBinding3` back without a ClassCastException.